EggManager no longer matches the shared interfaces it relies on. It reports egg drops to the level control through an outdated method name, and its spawn-point check does not line up with the PointChecker contract. EggManager should compile and behave consistently with the other game objects.

Today EggManager reports EggDrop through getLevelControl().onEvent. Rabbit already uses post for its events and Bird is moving from postEvent to post, so EggManager is the one caller left behind. Its spawn-point predicate is named canSpawnAt and carries @Override. The PointChecker interface is having its single method renamed from check to isOccupied. With @Override on a name the interface does not declare, EggManager will not compile. I am renaming the method to isOccupied and switching the event call to post, with nothing else touched. The other option is to keep canSpawnAt and add a forwarding method, but that leaves two names for one predicate, and that kind of naming drift is what this wider rename is clearing up.

I am leaving the body alone. It still checks the egg count against maxEggCount and the horizontal spacing against minEggSpacing. Still, the name canSpawnAt reads as "free", while isOccupied reads as "taken". I need to check what the method returns and how callers of PointChecker use the result, so the meaning is correct. A test should confirm that an EggDrop event still reaches the level control when an egg is registered. It should also pin down the isOccupied result for three cases: a point within minEggSpacing of an existing egg, a point far from every egg, and a manager already at maxEggCount.